The view-binding classes for several dialog and fragment layouts look up their child views through R.ViewIds, which is not where the project's view ids live. They should use the standard R.id constants so the bindings compile and resolve the views their layouts declare.

Right now each binding's bind method assigns id from R.ViewIds.tv_confirm, R.ViewIds.tv_title and similar constants. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first lookup that returns null. Android puts view ids in the id nested class of R. R.ViewIds is probably not a real generated class, so these references are unlikely to resolve. Switching every reference to R.id keeps the same names, the same lookup order and the same null handling. I'm not adding an alias class or a mapping layer, because the id names already match the layout ids directly.

The same wrong prefix shows up in many bindings: the access dialogs and fragments, the position dialogs and the blankpage head item. Every one of them needs the fix together, and I still need to search for any other uses of R.ViewIds. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one id throws and names only the first missing id, since the missingId block reports only that one.